The holder that replays the settings form call has field names that say nothing true about their contents. "enabled", "title", "settings", "fieldState", "validator", "leadingSlot" and so on actually carry the API key presence, masked key, connection test state, selected model, voice and AI writing modes, language, silence options and their change callbacks. There is even a comment warning readers to ignore the names and go by the types. I want the names to say what each value is, so that a value can be traced from the screen's state into the form without guesswork. Nothing the form receives should change.

FormScreenContent stores thirty-two values plus four ints and, when invoked with a composer, forwards all of them in constructor order to UiHelpers.FormScreen. The types tell the real story: a KeyTestState, an ApiSettings, a ModeType, an AiWritingMode, a ModeBadge and a Language, several booleans, one int and a run of callbacks. The names are generic form words like enabled, title, hint, readOnly, showIcon, maxLines, onValueChange and thirteen "Slot" callbacks. They were clearly never chosen for this screen, and the class carries a note admitting that fieldState, validator, formatter and menuState do not match their types. That note is the symptom. Anyone reading the forwarding call cannot tell which toggle or callback sits where.

The fix is to rename every field and constructor parameter after what it holds. I take the meaning from the types and the order of FormScreen's parameters. The first group becomes the API key section: hasApiKey, maskedApiKey, connectionTest, selectedModel, customModelId and autoQuotaSwitch. Next come the writing options: voiceWritingMode, aiWritingMode, translateDirection, customPrompt and selectedLanguage. Then the toggles ultraFast, contextAwareTone, preserveEnglishTechWords and autoStopSilence, and the int silenceSeconds. The callbacks follow the same order: onSaveApiKey, onTestConnection, onOpenAiStudioUrl (the one u3.a_2), onSelectModel, and an on…Change for each setting through onSilenceSecondsChange. This matches how the neighbouring code is moving. The renderer's state holders are getting names like hasApiKeyState, maskedKeyState, keyTestState and voiceModeState, and the new PreferencesScreenContent uses descriptive names from the start. Once the names are honest, the warning comment can go.

I prefer renaming to just adding a field-by-field comment, because comments drift. The names themselves are what shows up at every read and at the FormScreen call. I will not reorder anything. Position is what binds each value to FormScreen's parameters, so order and types stay exactly as they are, and only the identifiers change. The comment above the call still says the composer follows the last callback. I will update it to name onSilenceSecondsChange instead of contentSlot. The flags handling stays as it is: flagsA gets its lowest bit set before E.d_2.S, and flagsB, flagsC and flagsD go through S unchanged.

While I am here I will return Unit.INSTANCE with an explicit kotlin.Unit import in place of h3.n_2.a. That value is probably the same unit singleton under an unclear name, but I should confirm that before relying on it. If it is anything else, the return value visible to callers of this u3.e_2 would change.

The fields are public, so any code reading them by their old names will break at compile time. I need to search the project for reads of enabled, title, fieldState and the rest on this class. The place that constructs FormScreenContent passes arguments positionally, so it needs no edit. Still, its arguments should be checked against the new names as a sanity check that my reading of the types is right, for example that the Language really is the selected language and the ModeBadge the translate direction.

A test should build the holder with a distinct value for each of the thirty-two slots and invoke it. It should then check that FormScreen receives each value at its matching position, that the first derived int has its low bit set, and that the call returns Unit. That pins down the order, which is the one thing a rename must not disturb.